The screen-test helper that goes through the free-cloud screen and back to the main screen treats the app as logged in too early. A code left behind by an earlier test in the same JVM satisfies its check. The check should only pass once a login has really happened on the current link. Otherwise later steps run against a stale state and can pass or fail by chance.

Right now the helper waits up to 15000 ms for two things: `datiImpianto.CodiceInserito.NumeroCodice` to be above zero and `mImpostazioni.checkCodeBack` to be zero. Tests share a JVM, so the plant object can keep a `NumeroCodice` from an earlier test. When that happens, the wait ends before this link has logged in at all. What proves a fresh login is `mImpostazioni.lastLogin`, so I'll also require it to be above zero. That only works if `lastLogin` is cleared between tests and set when the panel accepts a login. I need to check that in the relay test setup and the login path, and fix it there if needed.

I'm keeping the wait as the condition plus the existing timeout instead of adding a sleep or a retry. I'll add a short comment saying why the leftover code isn't enough. The test should show that the helper only returns after a login on this link has set `lastLogin`. Other tests are being tightened around real panel answers in the same way, so this fits that direction.